The Sprite class is hard to read and easy to misuse. Its public image array is called `sprites`, which gets confused with the game screen's list of actors, also called `sprites`. So a check like `actor.sprites != null` reads as though it were about the list. One boolean, `useAlt`, means different things in different methods: in drawing it picks the target buffer, and in bounds queries it picks mirrored anchor data. Other parameters have vague names too: `id` and `prop`. I want names that say what each value is, with drawing and collision behaviour exactly as today.

Sprite holds a public array of images, `sprites`, indexed by frame. It hands this array to `frames.draw` in `paint`, and `paintCurrentFrame` forwards to `paint`. It uses either the pending frame or `frameState[0]`. The bounds methods `getBounds`, `getRawBounds`, `getFrameProperty` and `getFrameExtent` read anchor values through `frames.getAnchor` or `frames.getAltAnchor`. Every one of these methods takes a trailing boolean called `useAlt`. The name hides the fact that the drawing path and the anchor path use that flag for unrelated things. The renderer makes this worse. It loops over a container named `sprites` and then tests `actor.sprites != null` on each element, so the same word stands for two different things on one line.

I'll rename the image array to `images`, which also matches the `GameScreen.images` it is filled from. In `paint` and `paintCurrentFrame`, the boolean becomes `toBackBuffer` and `id` becomes `frameId`. That matches the local variable the bounds methods already use. In the four anchor methods the boolean becomes `mirror` and `prop` becomes `anchorIndex`, since the value is passed straight through as the anchor slot. I could keep one shared name for the boolean across the class for consistency. I'm not doing that, because the two groups of methods do not mean the same thing by it, and a shared name is exactly what causes the confusion now. I should still confirm in `frames.draw` and `getAnchor` that these meanings match how the flag is actually used there. I'll also update the doc comment's wording if it refers to the old parameter names.

In `getRawBounds` I want to drop the `(short)` casts on each `getAnchor` result. That only compiles if `getAnchor` gives back a `short`, because a method call returning `int` cannot be narrowed implicitly in a `short[]` initializer. `getBounds` still needs its casts, because adding the `int` offsets widens the result. I'll check `getAnchor`'s return type before relying on this. If it returns `int`, the casts stay.

Parameter renames stay inside this class. The field rename does not: `images` is public, so every reader and writer of `sprites` on a Sprite or Actor has to change in the same step. I know of the Actor setup code, which allocates the array from `frames.frameIndices.length` and fills it from `GameScreen.images`. I also know of the render passes that skip actors whose array is null, across the general pass and the separate passes for types 17, 19 and 18. I'll search for any other `.sprites` access on these objects and keep that search separate from the unrelated `sprites` list. Subclasses declaring their own field with either name would need a look too, since a leftover could shadow or clash.

No behaviour should change, so the test is mainly that everything compiles. Beyond that, the same scene should render identically, including the ordering of the type 17, 19 and 18 passes and whether actors without images are skipped. The values from `getBounds`, `getRawBounds`, `getFrameProperty` and `getFrameExtent` should be unchanged for both values of the boolean. `paintCurrentFrame` should still prefer a pending frame when one is set.